The manual grouping screen's code is hard to follow because of its local variable names. The long-click rename dialog keeps its inflated view in `view2`. The template button builds an Intent called `i`. The grouping loops count with `i2` and `i3`. The template-member loop juggles `oidCommonObj`, `oidCommonObj1` and `oidCommonObj2`, which sit next to each other and are easy to confuse. Rename these locals so each name says what the variable holds. Nothing the user sees, no request sent, and no callback position may change. This is a readability cleanup, done alongside similar renames in the automatic grouping screen.

I am starting with the onClick handler in NewManualGroupActivity. Under `R.id.but_template` it creates `Intent i`, puts `stay_class_id` on it and starts GroupTemplateListActivity for `REQUEST_GROUP_TEMPLATE_CODE`. Under `but_group` there are two loops over `groupTemps`. The first counts the cards that have members, and the second builds a `Group` for each of those cards and calls `groupPresenter.addGroup(i3, group)`. They use `i2` and `i3` only because `i` is already taken by the Intent in the earlier case.

Java switch cases share one block scope, so as long as the Intent is named `i`, a loop counter named `i` would not compile. Renaming the Intent to `intent` removes that clash. Each loop can then declare its own `int i`: loop variables are scoped to their own for statement, so two loops in a row can reuse the name. I will also reword the comment above `addGroup` so it refers to `i` rather than `i3`. Its meaning stays the same: the index passed in comes back as the callback position, and the callback reads that card's name and members.

I have to be careful with the counter swap. Every use of `i3` inside the second loop must become `i`. That covers the membership check, `getGroup_name()` and the `addGroup` argument. If any one is missed or points at the wrong variable, the callback position and the data sent to the server would no longer match. The loop bounds, the `groupCount` reset, `groupRecords.clear()` and the `Thread.sleep(60)` between requests all stay exactly as they are.

In the long-click handler, `view2` only holds the inflated `dialog_edit_view`. It is used twice: once to find the `EditText` and once to pass to `setView`. I will call it `dialogView`. The handler's own parameter is already named `view`, which is probably why `view2` was invented, so `dialogView` avoids shadowing it.

The template-loading block walks `oidCommonObj.getGroup_persons()`. Members whose id is in `userIds` become a `GroupPerson`, which gets a fresh copy holding just the name and id as its group_name and the original object as its group_person. All other members go into `oidCommonObjs`. I will rename the loop variable to `member` and the copy to `memberCopy`, which puts both roles in the names. The outer `oidCommonObj` keeps its name, because it is the template group itself and other code in the method probably refers to it. The same pass in AutomaticGroupActivity replaces `commonObj_` with `groupRecord` and `groupTemp`, so the two screens end up read the same way.

The app should behave exactly as before. Before and after the change I want to check three things. Tapping the template button should still open the template list with the class id. Grouping with some empty cards should still send one addGroup per non-empty card, each carrying that card's index and name. Loading a template that includes a student who is not in the class list should still leave that student off the card. A compile confirms that no stale name is left behind.